The app opens the stored-user database afresh in every screen that needs it, including login, the request list, create screen, settings, request details, redirection and sign-out. Each one builds its own Room instance on the "user_info" file and never closes it. This wastes resources. It can also let one part of the app miss writes made through another. One shared database is wanted for the whole app, so every place reads and writes the same user record.

Right now LoginActivity keeps a private lazy userDao built with Room.databaseBuilder on "user_info". Several fragments and helpers, such as RequestListFragment, CreateScreenFragment, SettingFragment, RequestFragment, HandleRedirectionActivity and signOut, each build yet another database inline inside doAsync just to call getUser. So several open connections to the same file pile up over a session. Login is the sharpest case. It deletes the user, then calls UtilsClass.setUserData, which stores the user in the background, then polls getUser up to 250 times at 20 ms intervals. If those writes go through separate instances, I would rather they all share one.

The application object, GlobalVariableClass, is already reachable from every one of these places as `application` or `activity.application`. So the natural home is a lazily built userDao there, with one database for the process. I could instead add a companion-object singleton on AppDatabase. But the app already funnels shared state through GlobalVariableClass, and a lazy property keeps construction off the main thread as long as the first access happens inside doAsync. In signOut I cast applicationContext, which should be the Application instance. HandleRedirectionActivity needs globalUser hoisted out of the uiThread block so the background block can use it.

Every call site then switches to globalUser.userDao, and the Room and AppDatabase imports go away from those files. Login keeps its polling loop unchanged. A test should check that repeated access returns the same dao instance. It should also check that a user stored during login is read back by the settings and request screens.